When the user comes back to this home screen, a "back" event reloads only the recommendation list. The goods list keeps showing old data and is not reset. Returning should reload both lists from the first page, the same way a pull-to-refresh does, so the screen shows current goods.

Right now onMessageEvent looks at the BackEvent type and, for "back", calls only getgoods(). That method resets Counter and curpage to 1 and sets isRefreshBack, which makes onScrolled do a one-time scrollBy. It then requests the recommendation list again. The goods data in gooddatas is never cleared and never requested again. So after coming back, any goods already loaded stay on screen, and newer data is never fetched.

I'll clear gooddatas inside getgoods() as part of its reset. Then, in the "back" branch, I'll request goods through presenter.getGoodData with a map that holds curpage (just set to 1) and version "2", which seems to mirror how a refresh asks for page 1. I think clearing the list before the new response comes in keeps old and new pages from being mixed. I still need to check whether the refresh path relies on getgoods() and already clears gooddatas elsewhere, and whether the adapter needs a notify call after the clear. A test should confirm that a "back" event triggers both requests with curpage 1 and leaves no stale goods in the list.